In PlaylistPresenter, the field holding the executor that refreshes TV program progress is misspelled as `timer_updateProgres`. The typo makes the code harder to read and search, and it does not match the method names `stopTimerUpdateProgress` and `startTimerUpdateProgress`. The field should be spelled `timer_updateProgress`, and the presenter's behaviour must stay exactly as it is.

The presenter keeps two ScheduledExecutorService fields, `timer_loadChannelList` and `timer_updateProgres`. The second is missing an "s", which breaks the pattern of the surrounding names such as `stopTimerUpdateProgress`. Right now `stopTimerUpdateProgress` null-checks the field and calls `shutdownNow`. The start path first stops any earlier executor so that two timers never run at once. It then creates a fresh single-thread scheduled executor, updates the channel list's program progress, reloads the playlist view if one exists, and schedules a repeating runnable at a fixed rate. I only want to rename the field. Nothing in that flow should change.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the null check and shutdown, the assignment, and the `scheduleAtFixedRate` call. I should also search the class for any further uses elsewhere in the file. If I miss one, the class fails to compile, so the compiler is the main check here. No test has to pin down new behaviour. Any existing tests for starting and stopping the progress timer should still pass unchanged.